On the commodity details screen, changing the variety leaves the processing spinner showing whatever option sits at the old position in the rebuilt list. The stale choice may not even belong to the new variety, and it quietly refills grade. Each rebuilt cascading spinner should go back to its placeholder unless a saved value is preselected.

Each set*Spinner method clears its list, adds the new options with the "Select …" placeholder at index 0, and calls notifyDataSetChanged. The Spinner keeps its selected position across that notify, so whatever option now lands at the old index appears selected. Its listener then fires and refills the next level. After picking Lokwan and Raw and switching to Sharbati, processing can therefore show an option the new variety may not offer, and grade is built from it. I reset each spinner with setSelection(0) right after the notify, for variety, processing and grade. I do it before the saved-model block, so a saved name still wins through its own setSelection. I prefer this to clearing selections from the listeners, because the rebuild is the one place where positions stop being valid.

The CHR commodity activity has the same three methods and needs the same reset. It also needs the explanatory comment. A test should open the inward QC flow, pick Wheat, Lokwan and Raw, switch to Sharbati, and assert that processing shows "Select Processing".